Setting a variable on the placeholder binding by its variable id does nothing today, so code that binds values generically cannot set its loading, enabled, checked and visible flags or its click listener. Generic binding should reach every one of these.

PlaceholderBinding2 has typed setters for isLoading, isEnabled, isChecked, isVisible and the click listener, and an onFieldChange that returns false. It has no setVariable of its own, so a caller holding only the variable id never reaches those setters. Sibling bindings such as ToolbarBinding2 and ChannelSettingsBinding are getting the same override, so I am following that generated pattern rather than inventing a lookup table. The override is an if/else chain on the id that casts the value and calls the matching setter. Any other id returns false.

This binding uses the ids 26, 29, 54, 67 and 77, while the siblings use 31, 36, 41, 45, 52, 61 and 74. I need to check these against the BR constants this class actually compiles against. A null value passes through the casts, but a value of the wrong type throws a ClassCastException. A test should check that each id reaches its setter and returns true, and that an unknown id returns false.